The HFP client's line handler repeats the same watchdog-cancel logic on three of its paths: the ERROR reply and two battery-report branches. Each copy removes the pending timeout callback if a handler exists, then clears MainActivity.hfpWatchdogArmed. One copy is wrapped in a try/catch that the others lack. This is a cleanup: the cancellation should live in one place and behave the same everywhere, with no change in what the client does.

Today, when the client sees ERROR or reaches either of the two battery-reporting branches, it removes the timeout callback from the handler if the handler is non-null and then resets MainActivity.hfpWatchdogArmed to false. The three copies have drifted. The second battery branch wraps removeCallbacks in a try/catch that swallows any exception, and the other two do not. I'll pull this into one private helper that does the null-checked removeCallbacks followed by the flag reset, and call it from all three spots.

I'm dropping the try/catch rather than adding it to every path. removeCallbacks on a non-null handler shouldn't throw, and the other two branches already run without the guard. Order matters in the ERROR path: the watchdog must be cancelled before handler is set to null, or the callback would never be removed. The helper call therefore stays where the old block was. The second battery branch calls closeConnection(0) twice; I'm leaving that as is, because this is only about the watchdog. A test should check that after ERROR or either battery line the timeout task no longer fires and hfpWatchdogArmed is false.